The provider factory classes in the product catalog UI depend on unclearly named helpers, `w7.d_2` and `w7.h_2`. They should use the standard Dagger factory interface and the usual provides-method null check instead, so the code is readable and matches the rest of the dependency graph.

Today `PromotionsOtherFilterFactory` implements `d_2<ItemSizeDecoration>`. Its static `provideFilter` wraps the result of `provideSizeItemDecorator(fragment)` in `h_2.f(...)`. From how it is used, `h_2.f` is probably a null check for provides methods, and `d_2` is probably a factory interface. Neither name says what it does. I plan to switch the class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which carry that meaning. The sibling factories get the same swap: the product list, expanded feed, promotion and subsections ones. I could alias or wrap the `w7` types instead, but that keeps two names for one concept.

I still need to check that `d_2` declares nothing beyond what `Factory` offers. I also need to check that no caller refers to these classes through the `w7` types, and that the unshown factories are converted too. A test should confirm that `provideFilter` returns the module's decorator unchanged. It should also confirm that a null from `provideSizeItemDecorator` still causes a failure rather than being passed through.